The wishlist-products directions still use a project-local navigation wrapper, app.navigation's NavAction and NavDirections. These should be the standard AndroidX Navigation types, so the directions behave like the rest of the navigation graph and the custom wrapper can be retired.

Right now the directions object in app.di.wishlist2 imports NavAction and NavDirections from app.navigation. Its builders return that NavDirections, and actionToMainCategories wraps the action id R.id.action_wishlistProductsFragment_to_mainCategoriesFragment in NavAction. Code that works with AndroidX NavController probably expects androidx.navigation.NavDirections, so these custom types don't fit cleanly. I'll switch the imports to androidx.navigation. For the no-argument action I'll use ActionOnlyNavDirections, which is AndroidX's own type for a bare action id. Writing a custom class for that would only rebuild it.

ActionToProductGraph and ActionToEditWishlist still need a look, probably further down this file. They now have to implement AndroidX's NavDirections, which means providing actionId and arguments in the form it requires. Every caller and any other file that uses the app.navigation types probably needs the same migration. A test should check that actionToMainCategories returns the expected action id with empty arguments. It should also check that the parameterized actions put params and wishlist into their Bundles.